The Stadtplan difficulty adjustment decides whether to lower, raise or keep the level ("-", "+", "="). It works from the overall feedback totals for gaps and routes instead of the counters kept for adaptation. Because of this, the level reacts to the whole history rather than to the recent adaptation window. The decision should use the adaptation figures so that difficulty follows current performance.

Right now the "-" test and the "+" test both compute gap accuracy as stadtplanFeedbackRightGaps over stadtplanFeedbackOverallGaps. They compute route excess as one minus stadtplanFeedbackMinimalRoute over stadtplanFeedbackTakenRoute. Those are the running totals, so one early bad or good stretch can pin the level for a long time. The class probably also keeps matching fields with an Adaption suffix for the adaptation window, which would explain the mismatch. I'll swap all four operands in both conditions to the Adaption versions. I'll keep the limits, the comparison directions and the structure as they are. The lowering test stays an OR of the two measures, and raising stays the stricter AND.

I still need to check where the Adaption counters are incremented and where they are reset. If they are never cleared after an adjustment, the change does nothing useful. The existing comment on NaN still holds. If the adaptation totals are zero, for example right after a reset, the double division yields NaN, every comparison is false, and the result stays "=". Tests should seed the Adaption fields independently of the overall ones and check that "-", "+" and "=" follow only the Adaption values. They should also pin down the zero-total case returning "=".